Several suspend-lambda classes implement private arity interfaces, Func2, Func3 and SuspendFunction2, rather than the standard Kotlin function types. Kotlin callers and the coroutine machinery expect the standard invokable types. These classes, FlushBufferTask among them, should implement the standard Kotlin function interfaces so they interoperate directly.

FlushBufferTask extends SuspendLambdaBase and implements the project's own functions.Func2. It writes content to service.sink and passes the buffered bytes to the sink beneath it. The same pattern appears in LineReader, in MessageParser (which uses Func3), and in the ride-flow handlers (which use SuspendFunction2). Anything that wants a standard Kotlin two-argument callable, such as a coroutine builder taking a CoroutineScope and a Continuation, probably cannot accept these classes without an adapter. I'll switch each class to kotlin.jvm.functions.Function2<Object, Object, Object>, and to Function3 for the three-argument parser. Using raw Object type arguments keeps the existing untyped invoke signatures valid, so the bodies need no change.

The erased invoke(Object, Object) method should already exist, but I still need to check it in each class. The remaining uses of Func2, Func3 and SuspendFunction2 elsewhere need a look before those interfaces are dropped. A test should pass a FlushBufferTask where a Function2 is expected and confirm it still writes to the sink.